The repositories that call the login DAO stop compiling once that DAO is declared in Kotlin, because they read its current login and NIM as properties. The FMT token submission here must keep sending the same auth token and NIM as before.

Right now the FMT submission is wrapped in Completable.fromAction, and the work runs inside ioThread. That block reads loginDao.currentLogin and loginDao.nim, builds the auth header from currentLogin.nim and currentLogin.token, and enqueues logFmtSubmit. The property-style reads only work while the DAO exposes Java-style getters. Once getCurrentLogin and getNim are plain Kotlin functions, that synthetic syntax goes away. Other repositories are already mixed: two of them call getNim() but still read currentLogin.

I could turn the DAO members into val properties so callers stay untouched. But they are query methods, so keeping them as functions and calling getCurrentLogin() and getNim() explicitly is the honest fit, and I'll do the same in the other repositories that read these values. Both reads stay inside ioThread, so the database access remains off the calling thread. One thing still needs a look: whether getCurrentLogin can return null when nobody is logged in, and what Kotlin type it now declares, because currentLogin.nim is dereferenced directly. A test should pin down that logFmtSubmit receives the token built from the current login and the NIM from getNim, together with the given fmt.